In PushReceiver, the push-notification code builds and posts a notification through local variables that carry an "m" prefix, mBuilder and mNotificationManager. That prefix is the convention for member fields, so these locals read as if they were fields. Please rename them to follow plain local-variable naming, so the code is clearer and matches the project's style. Behaviour must stay exactly the same.

When a push arrives and getRunningTasks(1) returns at least one task, the receiver creates a NotificationCompat.Builder with the small icon, title and content taken from pushParam. It attaches a content intent in one of two ways. One branch uses PendingIntent.getActivity with FLAG_UPDATE_CURRENT. The other uses a TaskStackBuilder pending intent with FLAG_CANCEL_CURRENT. It then looks up the NotificationManager and calls notify(notifyId, ...). Both the builder and the manager are method locals, yet they are named mBuilder and mNotificationManager. The "m" prefix suggests member fields, which is misleading when someone reads or edits this code.

I'll rename them to builder and notificationManager and update every place they are used: the two setContentIntent calls, the notify call and the build() call inside it. Nothing else changes. The notifyId, the flags, the intents and the Chinese comment about updating via notify() all stay the same. I won't turn them into real fields, because they are only needed inside this one branch. I should check that no other variable named builder already exists in this scope. The nearby stackBuilder is a different name, so it does not clash. Since behaviour is unchanged, existing tests are enough. A check could confirm that the notification is still posted under notifyId with the same content intent in both branches.